The font list adapter no longer builds against the project's current helpers and the image-loading library. It calls a `RequestOptions` method with an unclear name, a color helper that is not the one used elsewhere, and the old settings getter for night mode. The adapter should compile again and keep its behaviour: the preview scaling, the VIP icon tint and the night-mode choice.

Right now `FontListAdapter` reads `nightMode` once from `SettingsStore.getInstance().isNightMode()` when it is constructed. It builds preview options with `new RequestOptions().iI丨LLL1()`, an unclear method name that is not part of Glide's public options. It tints the non-VIP icon through `ResourceUtils.getColorById`. The sibling classes being updated at the same time (`DayShareView`, `PasswordAdapter`, `FontStyleAdapter`) already use or are moving to `fitCenter()`, `ResourceUtils.getColor` and `needsTokenNotice()` on the settings store. So the fix is to point this adapter at the same names rather than add aliases or wrappers.

For the preview, `fitCenter()` matches what `FontStyleAdapter` and `DayShareView` use. For the tint, `getColor(R.color.night_text_main_color)` matches `PasswordAdapter`. `needsTokenNotice()` is an unclear name to hold a night-mode flag, so I still need to check in `SettingsStore` that it returns the same value `isNightMode()` did. Otherwise every adapter would pick the wrong theme. The comment saying the value is read only once stays true. The other files that are not yet updated probably need the same renames. A test should check that the adapter builds, that previews still load with fit-center scaling, and that the VIP icon gets the gold tint for VIP fonts and the night text color for other fonts in night mode.